The view-model owner lambdas, such as OwnerCreationExtrasProvider, get their store owner through an odd synthetic accessor on FragmentViewModelLazyKt, `_access$viewModels$lambda_1`. This hides what happens and ties the code to an internal helper. The owner should be read plainly from its lazy holder, with no change in behaviour.

Right now `invoke()` passes `this.lazyOwner` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get the ViewModelStoreOwner. It then checks whether the owner implements HasDefaultViewModelProviderFactory and falls back to empty extras when none come back. That accessor is only a thin wrapper, probably one that just returns the lazy's value. Its name is unclear, and it makes this class depend on a helper the library does not present as public. Reading `lazyOwner.getValue()` and casting the result to ViewModelStoreOwner says the same thing directly. It keeps the lazy semantics, so the owner is still resolved on first access. The null and interface fallback logic stays as it is.

The same accessor call appears in the sibling factory and extras producers (OwnerViewModelFactoryProvider, CreationExtrasProducer, FactoryProducer and others). I'll change them all the same way so none of them still depends on it. A test should check two things: an owner that implements HasDefaultViewModelProviderFactory gives back its extras, and an owner that does not gives CreationExtras.Empty.